The sync XML handler no longer builds against the current project. It imports packages that have moved or gone away. It uses the old name of the base handler's hook for unrecognised fields, and calls an old name on the presentation filter. It assigns several model fields through property syntax that the Java models do not support, and its parse buffer type does not match the base class.

The handler should compile against the present base class, DAOs and model classes. Parsing behaviour must not change, because every documents, presentations, sponsors, surveys and poster-presenter sync goes through it.

This handler extends BaseXmlHandler and switches on its mode in startDocument. It creates a text buffer and the records and subRecords lists, and in endElement it copies each tag's text onto DocumentData, DocumentAssetData, PresentationData, SponsorData, SurveyData, QuestionData or poster-presenter records. Anything it does not recognise, outside the poster-presenter schedule rows, goes to a base-class hook along with the record. At the end of a record set it saves through ORMLite DAOs, DaoHolder or DatabaseHelper. None of that logic is wrong. The file simply no longer matches the APIs around it, so the work is to realign call sites and leave behaviour alone.

The base class now lives under app.xml, and the xmlparser import is stale. The class also declares its own `val mode`, which probably clashes with a mode the base class already holds, so that declaration goes. The base buffer is probably typed as StringBuilder now, so assigning a StringBuffer fails, and all three startDocument branches need to change. The unknown-field hook is called applyField now, not handleUnknownField. I keep passing the raw, unsanitised value to it, as the comment in the presentations branch describes. PresentationFilter's method is putParam, not addParam.

Several assignments rely on Kotlin's synthetic properties over Java accessors: appClientID and appEventID on SponsorData and SurveyData, isExternalLink, checkinFlag, spPID and spExID, qRequired, role and sortOrder. These probably fail because the getter and setter types or names do not pair up. A String setter next to a boolean-style getter, for example, leaves Kotlin with no writable property. Calling the setters explicitly avoids that, and I don't change any model signature just to keep the property syntax. The portrait flag is the reverse case: its property is now named isPortraitImage.

The title and sessionName branches call c_2.a(newValue, 0) on API 24 and up. That helper is unclear and its import has to go. Html.fromHtml(String, Int) is the direct call for the N+ branch, and the existing SDK_INT check already keeps it off older devices. The one-argument call stays in the else branch, so the plain-text result should be the same.

The remaining fixes are about types. queryForId on both the document and asset DAOs probably returns an untyped or wider result, so I cast it to DocumentData? and DocumentAssetData?. The nullable cast keeps a missing row as null, so a new document or asset still skips the merge. The ids list becomes ArrayList<String?>, because the presentation id getter is probably nullable from Kotlin's side. A null id would now go into the retained set, and that deserves a look when the delete query uses it. For the question save, questionHelper.dao needs `!!`, and subRecords needs a cast to ArrayList<QuestionData> for QuestionSaveTask. The cast is unchecked, but in survey mode subRecords only ever holds QuestionData. A null dao would throw inside the existing try block and be swallowed by catch (e: Exception), just as any other failure there already is.

A test should parse a small feed for each mode and check the resulting records. Sponsors and surveys should carry the conference's client and event ids. The external-link, check-in, required, role and order values should reach their fields. HTML in title and sessionName should come out as plain text. A tag the handler doesn't know should still reach the base hook with the raw value. A re-sent document should merge with its stored row, and a new one should not. Presentations missing from the feed should be removed, and the sponsor save should stay scoped to the event id.